The text-live tab sometimes keeps showing "本场比赛暂无文字直播" after live text arrives. This happens when the match had no text at first, or when a JPush refresh comes in before the initial match data has been rendered. Incoming text should replace the empty state with the list, and it should always be built on top of the initial commentary, not on an empty list.

When `showLiveText` gets an empty list, it sets the empty-view text and returns. A non-empty list is then either loaded into `mAdapter` or, for a push, appended with `loadMore`. Nothing ever brings `rvRecycler` back into view or hides the empty-view text, so after the empty state has shown once, later text stays out of sight. There is also an ordering problem. The JPush handler calls `showLiveText(..., true)` as soon as a message for `mId` arrives with a non-empty `getTliveJson()`. If `handleMatchData` hasn't run yet, even though `matchData` is already stored, the push gets appended to a list that doesn't have the initial commentary.

I'll make the non-empty path show the recycler and hide the empty text every time. I'll also add a `matchDataShown` flag, set in `handleMatchData`. Before handling a push, if the flag is false and `matchData` isn't null, I render the match data first, then append. I'm using a flag instead of checking the adapter's item count, because an empty initial payload would make that check run the load again. If `matchData` is still null, the push is just appended as it is now. A test should check that a push arriving after an empty state shows the list. It should also check that a push arriving before the match data is rendered loads that data first and puts the pushed text after it.